The comment above the dismissed-card state in HomeTab says the hidden-card preference is written only by a card's ✕. Some cards can also be closed with a Cancel button. The comment should say that either way of closing writes the same preference, so readers are not misled.

In HomeTab, the block that reads the hidden-card state from prefs starts with a comment. It says these are the names that each card's ✕ writes, through PrefWriter and PreferenceAction, and that the steps are per account. Below it, emailDismissed and giftDismissed are read from "email_fix_hidden" and "gift_hidden", and username is taken from the session. The comment names only ✕ as the close action. From the task, a Cancel control probably writes the same key, and I should confirm that in the card code. Someone tracing a dismissal from Cancel could otherwise conclude that this state never covers it.

The fix is to the comment only, saying "close (✕ or Cancel)". Behaviour stays the same, because the keys, defaults and remember calls are unchanged. There is no logic to test. It is still worth checking that both close paths really write these same keys, so that the comment is true.